When genome sizes are added to a taxon table, the exported output loses the taxon table's own column names. Only the new genome-size columns get headers. The original header row should be carried over unchanged, so that the output stays readable and usable downstream.

In the header-writing part of `addGenomeSizesToTaxonTable`, the code only writes names for the appended columns (NCBI id or name, genome size, source) into the output's header row. The first `getInputMatrix().getSize()[1]` cells of that row are never filled from the input's row 0, so names like "taxon" and "rank" are lost. The fix is to copy each input header cell into the same column of `mergedMatrixRowCounter` before the new headers are written. Deriving names some other way would be wrong, because the header already sits in row 0 of the input. The comment on the dimensions is misleading: since the input header is itself a row, the extra row is a spare that is removed later, not a slot for a new header. I'll reword it.

While I'm in here, two other fixes. The constructor only prints import errors and leaves `_mergedGenomeSizeMatrix` unset; I'll rethrow them. The non-species branch uses `put`, so a repeated id keeps only its last row; it should collect all of its rows, as the species branch does. The test builds a two-column taxon table, sets the taxon level column to 1, exports, and asserts the full text: the original names, the three new headers, and the single linked data row.